A few helpers in ApiSettings put a value into a local variable and then return that variable on the very next line. Linters flag this pattern, and it makes the code harder to read. These spots should return the value directly. Behavior must not change.

In ApiSettings, the method that builds a Glide URL assigns a GlideUrl to a local variable in both branches of the addAuthHeader check. In one branch it carries the image_user_token header; in the other it has no headers. Each branch then returns that variable immediately. getErrorString does the same thing with the localized R.string.error text. CartDataHelper has the same habit with the Gson JSON string. None of these locals is read more than once, so they only add lines. I'll inline each expression into its return statement.

Nothing else changes. The construction stays the same, the header name and value stay the same, and the branch logic stays the same. The stray error.getMessage() call in getErrorString is also left alone. Since this is purely a refactor, tests should confirm that the returned GlideUrl carries the token header only when addAuthHeader is true, and that getErrorString still returns the generic error string.